The extension helpers expose shared preferences (and the screen height) as top-level properties, which likely resolve earlier than callers expect. Callers should fetch them when they need them, through one consistent accessor. Every stored key and default must keep working as it does today.

Across the app, callers read and write preferences through the ext-level `sp` property. In this class, `duration` is built from `sp.getInt("splash_time", 10)*1000L`. `Repository.dealWithConfig` writes that value, the fragments and dialogs read and clear "blood_first_user" and "sugar_first_user", and `BloodAdManager` stores and reads "CLICK_TIME". A top-level property probably ties the preferences lookup to when the ext file is first touched, not to each use. That makes the timing hard to reason about. I want the ext file to offer a function, and I want every caller, including `BloodDialog`'s use of `screenHeight`, to move together.

Here `duration` is still a field initializer, so the lookup runs when the activity is constructed. That should be fine once the application context exists, but it is worth a look. The keys and defaults stay exactly as they are. A test should pin down that `duration` is 10000 ms when "splash_time" is unset and follows a stored value. It should also check that the first-user flags still default to true and flip to false after the first save.